Visibility calls across the app pass the raw number 8 where they mean "hidden". Readers have to remember what the number stands for, and some spots need a comment to explain it. The hide calls should say "gone" in words, and behaviour must stay exactly as it is.

In CreationFragment's click handler, one branch shows firstList and hides secondList, and the other branch does the reverse. Each tab is hidden with setVisibility(8). A comment explains that 0 is VISIBLE and 8 is GONE. The same pattern shows up in the video play/pause listener, in the image and video tab listeners, in an adapter's divider, in CallbackHub, and in MainActivity.setVisible. The literal works, but it hides what the code means. Using View.GONE has the same value, so behaviour does not change.

In this fragment I am only changing the hide calls. The setVisibility(0) calls and the id literals stay as they are, which keeps the change small and easy to check. The comment still describes the numbers correctly, so it can stay. CallbackHub needs a new import of android.view.View. The other files probably have it already, since they reference View.OnClickListener or View.VISIBLE. There is no logic to test. The check that matters is that each target still toggles between visible and gone exactly as it does now.